The test suite repeats the same small helpers in several places. Reading the game's storage file back as text, printing the 10-by-8 board row by row, and checking which activity a screen launched are each written out by hand in more than one test class. MainMenuTest and PlayTest both read the saved file, GameStateTest and PlayTest both build the board string, and the started-activity check appears many times. Each copy must be kept in step when the storage file name or board size changes. These checks should live in one shared place so every test reads them the same way.

Right now PlayTest has a private board() that loops over ten rows and eight columns of FrostyWordsActivity.gameState and appends each getItemAt. GameStateTest has a near-identical private board(FrostyWordsGameState). PlayTest reads the storage file inline with Files.readAllBytes on getFileStreamPath(STORAGE_FILE_NAME) decoded as UTF-8. MainMenuTest has its own private saved(FrostyWordsActivity) doing the same read. The launch check, assertEquals of the class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), is spelled out in PlayTest three times and in MainMenuTest's button loop. In recreatedPlayKeepsTheBoard the intent is taken without any check that it targets Play at all.

GameTestBase already has started(), which fetches the next intent, asserts its class and builds the activity. Several call sites only want the assertion, and one wants the intent itself. So I'll split the check out of started() into a static assertStarted(Activity, Class<?>) that asserts and returns the Intent, and have started() build on it. Returning the intent lets recreatedPlayKeepsTheBoard keep using it for buildActivity while also gaining the check that Play was launched.

The board helper moves into GameTestBase as a static board(FrostyWordsGameState). I'm keeping it static and package-visible rather than protected, because GameStateTest does not extend GameTestBase. It will call GameTestBase.board(...) explicitly, and PlayTest's zero-argument board() becomes a one-line delegate. saved() becomes protected static and takes a Context rather than FrostyWordsActivity, so it covers both the main activity and Play. It declares IOException, which the existing callers are probably already in methods that throw. The java.nio.file.Files and StandardCharsets imports drop out of PlayTest, and Files drops out of MainMenuTest. MainMenuTest still writes the file with StandardCharsets, so that import stays there.

No behavior under test changes, so the check is that every existing assertion still runs with the same expected values. The one deliberate strengthening is the added class assertion in recreatedPlayKeepsTheBoard, which should pass since the play button launches Play. All four buttons in MainMenuTest's loop should still match their screens in order.